When the partner realtime channel is opened with a session the back end does not recognise, the server rejects the channel join. The app has to report that as exactly one failure on the partner events stream before it pauses and tries again. Nothing checks this today, so a change that reported the rejection twice, or reported nothing, would go unnoticed. A second failure per attempt could show the user a duplicate error or be counted twice in tracking. I want a test against the real test back end that pins down this behaviour.

PartnerRealtimeServiceImpl is built from a WebSocketClient, a PartnerRealtimeProtocol, an EnsurePartnerSessionUseCase, the back end base URL, the publishable key and the track-event use case. It exposes an events() flow of PartnerEvent. When a join fails it probably emits PartnerEvent.Failed and waits about a second before the next attempt. That pause is the window I will use. The existing tests in this class cover snapshot building and never touch the realtime path.

The risk is in how a rejection arrives. The back end may send an error reply to the join and then close the socket, and each of those could be turned into a Failed event by its own code path. A single emission per attempt is the contract I want to hold. A test is the cheapest way to keep it from drifting. I would rather drive this against the real BackendServer than a fake WebSocketClient, because what counts is how the real server's rejection is shaped. A fake would only echo my own assumptions about the frames.

For setup I need a session that passes EnsurePartnerSessionUseCase without a refresh call but that the server does not know. I store a PartnerSession with an "unknown-token" access token and an expiry one hour ahead in a PartnerSessionStorage. That storage is backed by an in-memory SecureKeyValueStorage. PartnerAuthService gets a Retrofit instance pointed at the test base URL, the same way the other tests build theirs. The track-event use case comes from the app's AppComponent, so I don't have to hand-wire analytics.

The collector runs on Dispatchers.IO, so I gather events into a synchronized list. I wait for the first event under a 10-second withTimeout so a hang fails clearly and does not block the suite. Then I wait 500 ms more. That is well under the roughly one-second pause, so any second event inside that window has to belong to the same attempt and not to a retry. After that I cancel the collector. Cancelling matters, because otherwise the retry loop keeps the test coroutine alive.

The assertion is that the list equals exactly listOf(PartnerEvent.Failed). That catches a duplicate failure, and it also catches the wrong event type, such as a connected or data event being emitted before the rejection. The imports this needs are PartnerEvent, PartnerSession, LocalDateTime and the coroutine helpers. No production code needs to change for the test itself. If the test shows two failures per attempt, the place to look is how the service handles the join reply and the socket closing.